The reminder screen stores the same values in more than one field. The 12-hour display hour lives in both `hour12` and `displayHour`. Other state, such as the 24-hour time, AM/PM, label text, comment and edit mode, sits in fields named `unused…` that are in fact in use. Different listeners write to different copies, so the picker, the label and the saved reminder can disagree. I want one clearly named field for each value, used by every listener.

In this second time-changed listener, onTimeChanged writes the picker's hour into `hour12` and the minute into `displayMinute`, and the 24-hour values into `hourOfDay` and `minute`. It then brings `hour12` down by 12 when it is above 12. The first listener does the same conversion but stores the result in `displayHour`, and it writes the 24-hour values into `unusedFlagE` and `unusedFlagF`. So which field holds the shown hour depends on which listener last ran. `displayMinute` is shared by both and already pairs naturally with `displayHour`. I am folding `hour12` into `displayHour` rather than the reverse, which also lets the activity declare one line of display and 24-hour ints.

The conversion itself stays as it is: above 12 subtracts 12 and sets PM, 12 stays 12 with PM, and anything lower, including 0, is AM. `formatHour` is left to render 0. `ReminderClickListener2` must switch to `displayHour` as well, both in its save path and where it presets the picker from HOUR_OF_DAY. The `hour12` and `unused…` declarations then go away, and the first listener and click listener move onto the real names. A test should check that 18 gives `displayHour` 6 with PM, 12 gives 12 with PM, and 0 gives AM. It should also check that `hourOfDay` and `minute` keep the raw 24-hour values.